When a host sets up revenue sharing before going live, a member's share is picked from a list of percentages in 5% steps. The list scrolled to a higher value such as 35% may leave that row partly hidden or too close to the window's bottom edge, which makes it hard to pick. The 35% row should be fully visible within the window, and choosing it should work.

The live-creation test today stops after opening the "收益分配说明" explanation and backing out of it, so nothing covers actually giving a member a share. I want to go further. I dismiss the intro with "知道了", add a member through "添加成员" by typing 13900000002 into the search popup's edit field and pressing btn_sure, then tap "未设置" to open the rate picker. The picker's RecyclerView holds the percentage steps. Assuming the list starts at 0%, position 7 is 35%. I scroll there, let the UI settle briefly with AppRun.pass, and read that row's global visible rect.

The check has to be strict. A plain "row exists" test would pass even when the row is clipped, so I require three things. getGlobalVisibleRect must return true. The visible height must equal the row's full height. The bottom must stay more than half a row above the popup's height. That pins the real complaint, a row that is squeezed against or cut by the window edge. After that I click "35%" to confirm the selection works, then back out of the picker so the flow still reaches "开始直播". If the assertion fails, the picker's sizing probably needs a look.